Several Robolectric test classes each carry their own private copies of the same helpers. They each open and close a DbAdapter around one call, wrap the notification manager's shadow, poll until a condition holds, and so on. NotificationsTest is one of them. The copies are starting to drift apart, and every new test class copies them again. I want NotificationsTest to rely on the shared test support the other suites use, so the same thing is done the same way everywhere. Its tests must keep asserting exactly what they assert today.

NotificationsTest currently defines its own plumbing. notificationManagerService() fetches the NotificationManager from the application context, and notifications() wraps it in a ShadowNotificationManager. waitUntil(BooleanSupplier) loops up to 200 times: each pass it calls AppFlow.idle(100), checks the condition, sleeps 50 ms, and after the last pass it throws "timed out". add, get and all each build a DbAdapter on the application, open it, make one call (AddNotification, GetNotification, GetAllNotification), close it and return the result. None of this is specific to notifications. ScheduledTransactionTest and OnlineEditionTest keep near-identical copies for alarms, notifications, storage and polling.

AppFlow is already the shared walker for the app, and it is gaining helpers: notifications(), alarms(), fireNextAlarm(), inDb, waitUntil and device-storage setup inside launch(). So I'll point this class at those helpers instead of keeping local ones. That way the polling loop, the shadow lookup and the open/close discipline around the database live in one place. I considered leaving the small DbAdapter wrappers inline, since they are short. But the same open/call/close shape repeats in every suite, and a lambda-taking inDb makes each of them a single expression while still closing the adapter after the call. all() can even be a method reference, DbAdapter::GetAllNotification. I'll keep add, get and all as thin private methods here, because add carries the notification-specific fixture setup (type, title, data, NotRead, date), and that belongs to this test.

One thing to check: AppFlow.inDb has to return the callback's value generically. add needs the long id from AddNotification, get needs a Notification and all needs a List. It must also close the adapter even when the call throws, or later tests could see a leaked open database. I also need AppFlow.waitUntil to keep the timeout and still drive the main looper between checks. newPushTokenIsRegisteredWithTheServer depends on the looper advancing so the registerUser request goes out to ReplacementServer. If the shared version only slept without idling, that test would hang until it timed out. Since it is declared throws Exception, a checked InterruptedException from the shared helper is fine.

AppFlow.notifications() should resolve the manager from RuntimeEnvironment.getApplication() each time rather than caching it. Robolectric gives each test a fresh application, so a cached shadow would point at the previous test's manager and report stale or missing notifications.

Once the helpers move out, several imports become dead: NotificationManager, PendingIntent, Context, BooleanSupplier and the static assertFalse, which nothing here uses now. Leftover unused imports would only add noise. The imports still needed stay, such as shadowOf (used on the posted contentIntent), RuntimeEnvironment (used for getToken_2) and DbAdapter (for the method reference). The other suites get the same treatment as their own copies go away.

The tests themselves need no new assertions. What must still hold is the behaviour they already pin down. A received RemoteMessage posts exactly one notification titled "Wallet news" and stores a row. A new token produces a registerUser request containing "/token-42/" and persists "token-42". The backup reminder's posted notification taps through to NotificationService while its stored row stays NotRead. If all of these still pass with the shared helpers, the refactor preserved behaviour.